The badge popup code in the profile screen calls the dialog through unreadable short method names (Sa, a, m, U). Nobody can tell what a badge tap does. The code should use the standard DialogFragment and Fragment API names so the show, dismiss and cancel steps read clearly, with the same behaviour.

When a badge is tapped, BadgeOpenListener either builds a new OnboardingFragment for "open_padge_fragment" or calls Sa() on the existing one. It then calls a(U(), "") and m(false). In context these are plainly dismiss, show on the profile fragment's child fragment manager, and setCancelable. MyProfileFragment is being moved onto the support-library Fragment and DialogFragment types. Once that happens the listener should call dismiss(), show(getChildFragmentManager(), ""), and setCancelable(false) in the same order, with the same empty tag.

I will keep everything else exactly as it is. That includes dismissing the old instance before showing it again, calling setCancelable after show, and logging any exception under the profile fragment's tag. MyProfileBadgeClickListener and PlayerDetailsClickListener get the same renaming so all three stay consistent. A test should check that a repeat tap dismisses and re-shows the same badgeFragment instance and that it ends up non-cancelable.